The audio recorder screen mishandles recordings that fail or are interrupted. If the microphone cannot start, the screen still behaves as if recording is running. If a recording is stopped too soon to hold any audio, an entry is saved anyway and the list stays locked. If the user leaves the screen mid-recording, the recording is neither properly stopped nor saved. Every recording should end in one of two states: saved with real audio, or not saved. The screen and the microphone should always be left ready for the next attempt.

Today `record()` calls `prepare()` and `start()` on `mediaRecorder`. It catches `IllegalStateException` and `IOException`, prints the stack trace and falls through. As a result it shows `txtRecording`, disables `listViewLayout` and toasts "Recording started" even when nothing started. The click handler then sets the stop icon and `blnRecord = true`. A failed start therefore looks exactly like a running recording. Any other runtime exception from `start()` is not caught by either clause.

The stop branch has the opposite problem. It writes the database row and refreshes the list first, and only then calls `recordStop()`. If the recording captured no audio yet, `stop()` throws. The outer `catch (Exception e) {}` swallows it, so `release()`, the visibility changes and `enable(listViewLayout)` never run. The user ends up with a saved entry that has no audio and a list that stays disabled. The existing comment in `recordStop()` even states that the UI reset is skipped in that case.

I want both helpers to report success. `record()` will catch `RuntimeException` broadly, release the recorder and return false. The click handler will then toast that recording could not start and return before touching the icon or `blnRecord`. In `recordStop()`, I will wrap `stop()` in its own try so that release and the UI reset always happen, and return whether the stop succeeded. I am moving the call ahead of the file numbering and the database insert, so a failed stop returns early with a "too short" toast and nothing is saved. The outer catch stays, so a missing recorder still skips the reset. I considered keeping the save first and deleting the row afterwards, but not writing the row at all is simpler.

For leaving the screen, the handler that calls `playListAdapter.stopPlayer()` and nulls `mediaRecorder` currently just drops a running recorder. That is probably `onPause`, given how I plan to test it. It never stops or releases the recorder and never saves. When `blnRecord` is true, I will call `record.performClick()`, so the stop branch runs with the same save rules and there is no second copy of them. This has to happen before `mediaRecorder` is nulled.

On edge cases: after a failed start, the field still points at a released recorder. The record branch configures `mediaRecorder` fresh on each press, and it probably constructs a new one there, but I should confirm this so a retry does not reuse the released object. A failed stop must also leave `blnRecord` false and the icon reset, and the existing order in the stop branch already handles that before `recordStop()` is called.

Tests should cover two things. First, pausing during a recording leaves the captured `MediaRecorder` in `STATE_RELEASED` and one audio row for ref row 7, type "IMG". Second, with a shadow whose `start()` or `stop()` throws on demand: a failed start leaves `blnRecord` false, `txtRecording` invisible and the recorder released. A start followed by a failing stop leaves the recorder released, the indicator hidden, the list enabled and zero rows saved. The shadow's failure switches are static, so each test must set them explicitly.